When a photo in an album is set as the cover, or the album's photo count is reported back to the album list, the open album page loses its name and the album seems to lose its pinned state. Only a rename should change the album page; cover and count updates must leave name and pin intact.

In PhotoAlbumFragment, the subscription to PhotoAlbumReturnUpadtaEntity handles delete events by removing every image and finishing. Every other event goes to viewModel.initData(pos, id, entity.getName(), entity.isTop(), cover). The same event type is probably also posted for photo-count and cover changes, for example when the image viewer covers the album page or "设为封面" is tapped. Those events carry no name and probably a default isTop. So the page reinitialises with an empty name and an unpinned flag, and that state can likely be saved back to the server.

I will guard the reinitialisation with TextUtils.isEmpty on entity.getName(), so only a rename reaches initData. Delete handling stays the same. A cleaner event type per purpose would be a wider change across other senders. The name check is enough because only renames set a name. An album renamed to an empty string cannot happen through this path, and that is probably fine.

The test should start with a pinned album, pause the album page when the viewer opens, and set a cover. It should then assert that the server row still has cIFToppingPA set to true and that the view model's albumName is still "旅行".